While a list scrolls, image requests are paused, and when scrolling stops they are cancelled instead of resumed. So images fail to appear once the list comes to rest. What's wanted is for paused images to finish loading once scrolling stops, with loading still held off while the list is moving.

In RecyclerScrollBinder, the scroll listener calls ImageLoader.instance.pauseRequests(tag) for any non-idle state, meaning dragging or settling. On SCROLL_STATE_IDLE it calls cancelRequests(tag), and there is an unclear marker comment beside that call. The effect is that everything paused during a fling is thrown away exactly when the user stops and wants to look. The comment above the branch describes this backwards logic as if it were the goal. The idle branch should call resumeRequests(tag) so the work that was paused picks up again. Cancelling and then somehow reissuing requests is not the answer, because the paused queue already holds what is needed.

Other changes are needed too. The comment must be rewritten to say that loading happens while the list stands still, and the stray marker comment should go. I probably need to check that ImageLoader has a resumeRequests that works per tag, and add or adjust it if not. A test should pin down that pause followed by idle delivers the queued requests for that tag and leaves other tags alone. It should also check that repeated transitions between dragging and settling do not cancel anything.